The connectivity use-case bundle still depends on two single-purpose classes, one for observing connectivity and one for checking internet access. The project is merging such one-off use cases into a few shared types, so the bundle must use those shared types and keep its behaviour.

Right now ConnectivityUseCases holds two final fields, observeConnectivity and checkInternetAvailability. Their types come from the usecases and network packages. Other bundles are already moving to shared types, such as BoundUseCase in PracticeUseCases and UpdateContinuation. The internet check has a shared home in ObservingUseCase: built on a ConnectivityObserver, its invoke() returns isOnline(). So I only retype the two fields and the constructor parameters. I keep the field names so readers of the bundle need no changes.

Callers need a look. Anything that calls methods of the old ObserveConnectivityUseCase now gets a BoundUseCase. Wherever the bundle is built, the check must use the observer constructor, because a kind-based ObservingUseCase has no observer and invoke() would fail. A test should build the bundle with a fake observer. It should then confirm that checkInternetAvailability() reflects isOnline() and that both fields hold the passed instances.